The onboarding test resets the LexiconManager and SundriesSettings singletons with its own reflection loop, and other tests such as the settings test have their own loops too. Each test class resets a different subset of singletons, so state can leak between tests. The resets should be done one consistent way across the suite.

Right now setUp in OnboardingTest walks LexiconManager and SundriesSettings, takes each class's declared "instance" field, makes it accessible and sets it to null. This is why the method throws Exception and imports Field and SundriesSettings. SettingsTest has the same loop over its own four classes. The shared helper Waits.freshSingletons already holds a list of singleton class names that includes both of these. It does not yet include the app-side ImeSettings that SettingsTest resets, so that name needs adding to the helper's list. With every caller's classes in the list, the helper's ClassNotFoundException skip can go, so a misspelled or removed name fails loudly.

I'll call Waits.freshSingletons() before building GuideSelectIme. After that, setUp no longer throws a checked exception, and the Field and SundriesSettings imports are unused. The LexiconManager import probably stays for the tests' own use. Resetting the wider set is harmless here, since each test gets a fresh application anyway. The existing onboarding tests should still pass, and that is what should hold.